Tapping a genre whose name contains a slash, space, question mark, hash or similar character opens the genre results screen with the wrong name, or fails to navigate at all. Genre names should always reach the results screen intact, whatever characters they contain.

In `SortToggleAction`, the branch that handles a genre tap first stores the genre id in the saved state under "restore_category_id", when a saved state exists. It then builds the route "genre_results/" + id + "/" + name and passes it to the `NavHostController`. The name is concatenated raw. A name such as "Sci-Fi/Fantasy" therefore adds an extra path segment. A "?" or "#" starts a query or fragment, and spaces or percent signs are read as escapes. The route then either fails to match or hands the destination a mangled argument. The id is numeric, so it does not need encoding.

The fix is to pass the name through `android.net.Uri.encode`, which escapes reserved characters. That needs the import added, and the comment should be updated to say the name is URI-encoded. Navigation decodes path arguments, so the receiving screen probably gets the original string back. That decoding is worth confirming, along with making sure nothing decodes the name a second time. A test should navigate with names containing "/", "?", "#", "%" and a space, and assert that the destination receives the name unchanged.